The CORBA client stubs use opaque parameter names such as _arg0 and param1, which makes the marshalling code hard to follow. In the PutOrder stub, isIdentical's argument should get a name that says what it is. Behaviour must stay the same.

The stub's isIdentical method takes a javax.ejb.EJBObject named _arg0. It opens a request for "isIdentical" and writes that argument with javax.rmi.CORBA.Util.writeRemoteObject. The existing comment notes that it goes out as an object reference, not a copy of the bean. Then the method reads a boolean from the reply. The name _arg0 tells a reader nothing. This fits a wider cleanup across the home and bean stubs, where generic names become domain names such as primaryKey, userID, password, stock, shares and price.

Here I rename the parameter to object and update its one use in the writeRemoteObject call. A rename inside a single method does not change the signature callers see or the bytes written to the stream. The request name, the writeRemoteObject call and read_boolean all stay the same. If the method retries on RemarshalException by calling itself, that call needs the new name too, so I will check for one. There is no new behaviour to test. A compile plus the existing stub round-trip tests should be enough.